In the nurse/teacher search screen, if a search that finds no teachers is followed by one that does, the teacher results don't display correctly: the loading/results area stays hidden. The teacher list and its surrounding container should show properly whatever the previous search returned.

When a search returns teachers, SearchNurseCallback sets the list on teacherAdapter, attaches the adapter to nurseListView, makes nurseListView visible and hides historyListView. It never touches loadingView. A search that yields no teachers probably hides that container somewhere else. If the next search does yield teachers, nothing turns the container back on, so the list is technically visible but its parent stays hidden. The fix belongs right next to the existing visibility toggles: make loadingView visible alongside nurseListView in the teachers branch. That keeps all state for the success path in one place, and every successful result then restores the container on its own.

The test in NurseTest should reproduce the sequence. It first runs a search that finds no teachers ("秀") and waits for its requests to finish. Then it runs the "王" search. After the two teachers appear, it asserts that loading_container is VISIBLE, in addition to the existing checks on more_teacher_btn, history_list_view and network_error.